The WeChat callback activity matches result codes against bare numbers (1, 2, 3, 5, 6, 7) and passes a literal "YOUR_WX_APP_ID" placeholder as the app id. Readers cannot tell what each number means. The real app id has to be edited in by hand and can silently drift from what the plugin layer uses. The activity should use the plugin's own named result codes and configured app id, and keep its current behaviour.

Right now handleWXResp passes the string "YOUR_WX_APP_ID" to PluginManager.handleWXResp. The onResult branches map result codes as follows: 1 is a share-success toast, 3 is a share-cancel toast, 2 is a share-fail toast, 6 and 7 give no feedback, and 5 sends the token out as a broadcast. The comment describes these by number, so the meaning only lives in the reader's memory. PluginManager already defines what these codes mean when it produces them, or it probably should. So the clean fix is to have PluginManager expose the app id and named result constants, and have this activity refer to them. Redefining the constants locally would repeat the same drift problem.

The mapping must stay exactly the same: RESULT_SHARE_SUCCESS is 1, RESULT_SHARE_FAIL is 2, RESULT_SHARE_CANCEL is 3, RESULT_AUTH_SUCCESS is 5, and RESULT_AUTH_DENIED and RESULT_AUTH_CANCEL cover 6 and 7. I still need to check in PluginManager which of 6 and 7 is denied and which is cancel. Unlisted codes, such as 4, still fall through, and the activity finishes after every result. The comment gets rewritten in terms of meanings. PluginManager needs the new constants and WX_APP_ID, and any other callers using raw codes should switch too. A test should assert the constant values match the codes the plugin emits.